The setting store and the surrounding recorder code mark their parameters, fields and return values with nullability annotations named NonNull2 and Nullable3. It is unclear what these names mean, and Kotlin, the IDE and static analysis do not treat them as nullability hints. So callers get no warnings when they pass null where it is not allowed, and Kotlin sees these types as platform types. Replace them with the standard nullability annotations that Kotlin and IDE tooling recognise, keeping the same meaning and leaving runtime behaviour unchanged.

In DingerSettingStore, every reference parameter on the public methods has @NonNull2: the constructor, saveSetting, getAllSettings, loadAllSettings, getEncryptSecret, getSettings and isStorageEnabled. So do the fields (Companion, TAG, ACTIVE, server, cache), the onSuccess and onException overrides in the anonymous Callback5, and the load methods of the local loader classes. The one exception is settingValue in putSetting, which has @Nullable3. The real runtime protection is the Intrinsics.checkNotNullParameter calls at the top of each method. The annotations only carry intent, and because of their names they carry it to nothing.

The problem is that Kotlin's compiler and the IDE recognise a fixed set of nullability annotations, and NonNull2 and Nullable3 are not among them. As a result, code that calls these classes sees platform types. A null passed as deviceId is accepted at compile time and fails only when checkNotNullParameter throws. I want these contracts to reach the type system and to show up as inspections.

I am choosing org.jetbrains.annotations.NotNull and Nullable. Other options exist, such as the androidx or javax annotations, or dropping the annotations altogether. But this code already leans on the Kotlin runtime (Intrinsics, LambdaBase, Function1, SourceDebugExtension), and the JetBrains annotations are what Kotlin itself understands best. They probably arrive with the Kotlin standard library already, though I still need to check that the build resolves them without a new dependency. Dropping the annotations would discard useful contract information. Swapping them one for one keeps the meaning exactly and adds only the two imports. I am also importing Nullable in files where it ends up unused. That is harmless, and it keeps every file consistent.

The mapping has to be exact: each NonNull2 becomes NotNull and each Nullable3 becomes Nullable. The one edge case in this file is putSetting. Its settingValue is nullable and has no checkNotNullParameter call, so it must stay nullable. Otherwise Kotlin callers that pass null today would stop compiling. The checkNotNullParameter calls themselves stay exactly as they are, so runtime behaviour does not move. The annotations on the overrides inside anonymous and local classes have to change as well, or the IDE will report mismatches between the override and the declaration of Callback5 and SettingService. The @Deprecated markers on TAG and ACTIVE stay where they are.

The same replacement runs through the rest of the package: the RecorderSession interface and its Companion, the many string constants in DingerRecordService, FileEncryptionSecretResolver, and other files. Interface declarations such as SettingService and Callback5 probably need the same treatment so that overrides line up, and I still need to check them. After this, I want to search for any remaining uses of NonNull2 and Nullable3. If none are left, their declarations can probably be deleted, but that needs a look first.

Tests should pin down that behaviour has not changed. Passing null for deviceId or settingKey should still throw from checkNotNullParameter. putSetting should still accept a null settingValue and write it to the cache. saveSetting should still trim the key and update the cache only after the server confirms the save. Beyond that, a clean build with Kotlin callers compiling against these classes confirms that the new nullability contracts are accepted without surprises.